The view binder classes cast the result of `finder.castView(...)` to the field's view type on every line, for example `(TextView)`, `(EditText)`, `(CheckBox)` and `(ImageView)`. One binder also casts `findRequiredView` to `(View)`. These casts repeat what the field declaration already says. They add noise and can draw redundant-cast warnings. I want the binders, starting with the sign-agreement screen's binder, to assign views without the repeated casts. Every field must still bind to the same id. Click handling and the error on a missing view must behave as they do today.

Today the sign-agreement binder's bind method follows one pattern for each field. It calls `finder.findRequiredView` with the id and a description such as "field 'signname'". It then passes that view to `finder.castView` and casts the result to the field's declared type before assigning it to the target. The fields are mostly TextViews. `num`, `godate`, `person` and `dotime` are EditTexts, `timely` and `untimely` are CheckBoxes, and `backFinish` is an ImageView. `godate`, `dotime` and `sure` also get a `DebouncingOnClickListener`. `header_left` is bound only for its click.

The leading cast only makes sense if `castView` returns a plain `View` or `Object`. If it is generic in its return type, the compiler infers the type from the assignment target, so the cast only restates the field type. That makes it redundant. I still need to confirm the signature on the `Finder` in use before I drop the casts. If it is not generic, removing them will not compile, and that would show up at once. The same redundancy appears in the other binders. `PartnerListActivity`'s binder also carries a needless `(View)` cast on `findRequiredView`, so I am cleaning all of them together rather than leaving a mix of styles.

I could suppress the warnings or leave the generated-style code untouched. That hides the noise without removing it, and it leaves a misleading hint that `castView` needs help with typing. Dropping the casts keeps the code shorter. The field declaration then becomes the single place that states the type, and a later change to a field's type needs no matching edit in the binder.

The main edge case is a wrong view type in the layout. With the explicit cast, a mismatch throws at the cast. Without it, the compiler still inserts a type check at the assignment because of the inferred type, so a mismatch still fails at runtime. I need to check whether `castView` reports the mismatch itself with the field description, as the comments in the other binders suggest, or whether the failure now surfaces only at the assignment. That decides whether the error message stays as informative as before. `findRequiredView` is unaffected, so a missing id still fails with the field named.

Nothing else in this method should change. The ids, the description strings, the listener wiring and the `header_left` click binding stay as they are, and so do the existing comments about debouncing and required views. Only the assignment expressions lose their casts. The other binders need the same edit, and some of them are probably not among the ones I have looked at yet, so I should search for any remaining casted `castView` calls.

A test should bind each affected activity against its real layout and assert that every field is non-null and an instance of its declared type. It should check that clicking `godate`, `dotime`, `sure` and `header_left` still reaches the handler. It should also check that a layout with a wrong view type for a field still fails at bind time. A clean compile with redundant-cast warnings enabled confirms the noise is gone.